The page callback that takes the two output beans is named `read`. That name says nothing about what the callback does, and the same name is used elsewhere for unrelated things like `SessionCache.read`. Rename it so the hook describes its real job of applying saved data, and keep each screen's behavior the same.

In this class, `read(baseOutputBean, baseOutputBean2)` first calls the base implementation. It then checks whether the second bean is a `CardTransactionsDisputeMultipleSelectionParameters` and pulls its `multipleSelectionCustomArgs`. The comment says the base reads the beans first, so whatever this override assigns afterward wins. The rename should leave all of that alone. I only change the override's name and the `super` call to `applySavedData`. The order of the super call and the null and type checks stay exactly as they are.

This is one override in a hierarchy-wide rename. The base-class declaration and the code that invokes the hook probably change in the same pass, along with every other screen's override. Each of those has to change together. A missed subclass would fail to compile where it is marked `@Override`, or would silently stop being called where it is not. `DocumentConfirmActivity` declares the hook without the annotation. Other helpers also named `read`, such as the `super.read` on recycler custom args or `SessionCache.read`, are different methods and must not be renamed. A test should confirm that parameters passed as the second bean still override whatever the base assigned.